When a network request fails with an IOException or ConnectException whose message is null, the failure handler in RequestProgressCallback crashes with a NullPointerException. The user sees no error toast, and the app may crash. A failure with no message should still show a toast, and the generic network-failure message is fine for that. The same handling in AslpProgressCallback should behave the same way.

In the failure path, the handler looks up the class name of the cause. For exactly java.io.IOException or java.net.ConnectException, it picks a toast by calling cause.getMessage().contains(...) against fixed phrases such as "was not verified", "Connection refused", "connect failed" and "Connection timed out". getMessage() can return null, since plenty of exceptions are built without a message. When it does, the first contains call throws, so the toast is never shown and the failure handler itself fails. I'll guard each contains call with a null check on getMessage(). A null message then fails every specific branch and drops into the existing else branch, which shows msg_network_fail. I could read the message into a local once and default it to an empty string. But adding the null check inline keeps the branch structure and its order exactly as it is now, with no other behaviour change, and I'll make the same edit in AslpProgressCallback, which has the same pattern.

Subclasses still don't match the exact class-name comparison, so they keep getting no toast, as the comment says. Tests should check that an IOException and a ConnectException with null messages each show msg_network_fail without throwing. They should also check that the existing phrases still map to their specific messages.